The introduction pager adapter casts its `ViewGroup` container to `ViewPager` before adding or removing page views. Similar redundant casts elsewhere in the app trigger lint warnings. These casts should go, so that the adapter works with the plain container type it is given and the warnings stop, with no change in behaviour.

In `instantiateItem`, `Auth_IntroductionAdapter` casts `container` to `ViewPager` before calling `addView(view, 0)`. `destroyItem` does the same cast before `removeView((View) object)`. Both methods already belong to `ViewGroup`, so the cast adds nothing. It also ties the adapter to one concrete pager class and would throw if a different `ViewGroup` host were ever passed in. Once the casts are gone, the `androidx.viewpager.widget.ViewPager` import has no other use in the file and should go too. The `(View) object` cast stays, because `object` is typed as `Object`.

This matches the cleanup elsewhere: casts on `findViewById` results, such as the `SignatureView` lookup in `Attest` and the `LinearLayout` lookup in `Home`, become unnecessary because the generic return type already fits. I am not changing the page key returned from `instantiateItem` or anything in `isViewFromObject`. A test should confirm that pages still get added at index 0 and removed in the same way, and that the intro pager swipes as before.